The one-line name list in the drop-down filters (sub-categories, states) carries its own copy of the row-building code that several other text-only list adapters also repeat: inflate a row, fill its text, count, item and id. I want it to share one common implementation with those adapters, so a fix to row handling lands in one place, with unchanged rows on screen.

Right now CommodityListAdapter extends BaseAdapter directly. It keeps the context and the name list, returns 0 from getCount when the list is null, returns the string from getItem, and in getView inflates R.layout.item_commodity_list and casts the whole row to a TextView to set the name. CityAdapter, OrderMessageAdapter, SaleCollectionAdapter and GoodsRowAdapter repeat the same pattern with different layouts and field ids, so I am moving all of them onto a shared TextRowAdapter. It takes the layout and the TextView ids, and each subclass only maps a bean to its texts in id order. That is less code than giving every adapter a view holder or a second base class of its own, and it keeps the null-safe count that this adapter already has.

The catch here is that the base class looks views up by id, while this adapter casts the root. findViewById on a view returns the view itself when its id matches, so item_commodity_list needs its TextView to carry R.id.text_commodity_name. I need to check that layout and add the id if it is missing. A null name now shows as an empty string, and getItem now returns a String. A test should check that a row shows its name, that a recycled row gets the new name, and that a null list gives a count of 0.